The search screens for houses and danger houses use meaningless auto-generated parameter names in their keyboard and text-watcher callbacks, such as i, i1, i2, and a local named s for the search text. Anyone reading the code has to look up the framework signatures to tell which int is the editor action ID and which is a start or count. These callbacks should use descriptive names that match their meaning, so the search logic reads clearly. The behaviour of both screens must stay exactly the same.

In the house search activity, onEditorAction takes an int named i and compares it to EditorInfo.IME_ACTION_SEARCH. It reads the field text into a String named s, and when s is non-empty it resets pageNo to 1, shows the loading dialog and calls goSearch(s). onLoadMoreData increments pageNo and also reads into s. The TextWatcher's beforeTextChanged and onTextChanged take i, i1, i2. The danger-house search activity has the same pattern: its editor-action lambda uses i and its TextWatcher uses i, i1, i2. None of this is a bug. The names just hide what each value means.

I am only renaming. The editor-action int becomes actionId. The search text local becomes condition, in both the action handler and onLoadMoreData. The TextWatcher parameters follow the framework's own naming. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The order differs between the two, and that is exactly the confusion the i/i1/i2 names hid, so I have to get each one right. The danger-house activity already calls its text keyWord, so there I only touch the lambda parameter and the watcher parameters. I am not going to restructure the nested ifs or merge the two activities' shared logic. That would change more than readability and needs its own review.

Because only local and parameter names change, behaviour is unchanged: the same condition gates the search, and pageNo handling and the return value of false stay as they are. There is nothing new to test. The point to check is that every use of the old names is replaced, so the code compiles and nothing binds to the wrong variable. A quick manual search on both screens can confirm it.